ImageDialog stores its context and root view in static fields. Each new instance replaces them for every other instance, so an older dialog can end up working with another instance's context or view. Each ImageDialog should keep its own context and view, so several dialogs, or ones built from different screens, do not affect each other.

Right now `context` and `view` in ImageDialog are static. The constructor assigns `ImageDialog.context = context`, so the last instance built decides the context for all of them. The class comment says outright that they are static and shared. `pageViews` and `imageUrls` already belong to each instance, so only these two fields leak state. Keeping a static reference to a Context can also hold an Activity alive after it is gone. I'll drop `static` from both, assign through `this.context`, and reword the comment to say they belong to each instance. AlertDialogHelper, DriverOrderDialog, CommonDialog and PhotoDialog have the same problem, so they get the same treatment.

Instance fields are enough here. Nothing seems to need the shared value, though I still need to check for static methods or static access to `context` or `view`, since those would stop compiling. A test should build two ImageDialog instances with different contexts and check that each one keeps its own context and root view.